On the title menu, choosing exit opens a confirmation prompt, but answering no still quits the game, the same as answering yes. A player who backs out should stay on the title menu; only yes should destroy the midlet.

In DialogUi's title-menu handling, the exit entry shows the prompt. When the answer is yes, it calls Game.exitGame() and continues. When the answer is no, control falls through to a second block that sets refreshUI = true, calls Game.exitGame() again, and continues. So declining ends the game anyway. I will delete that fall-through block so the no path just continues the menu loop. I won't add a separate redraw path. Whether the title needs an explicit refresh after the prompt closes still needs a look, and the test will show it.

TitleTest's exit test needs to check both answers in one run, because yes ends the midlet. It picks entry 9, waits for showPrompt, and presses RIGHT_SOFT. It waits until the prompt is gone, then sleeps briefly so a wrong exit has time to happen. Then it asserts the screen is still runMainMenu. Only after that does it pick 9 again and answer LEFT_SOFT, to confirm that yes still destroys the midlet. The test name should change to describe both outcomes.